Across the HttpCallback subclasses, the number and string passed to onSuccess and onFailure have inconsistent, misleading names such as flag, httpCode, statusCode, totalPages and path. Readers cannot tell what each value means. The callbacks should use one consistent set of names that match the values' actual meaning.

In SuperviseStudySummaryLoadCallback, both overrides name their int parameter `flag`. That one name covers two different things: the success-side value, which is probably a total count, and the failure-side value, which is probably an error code. Sibling callbacks use `httpCode`, `statusCode`, `totalPages`, `totalElements` and `code` for the same success slot, and `path` or `responseTimeStamp` for the message string. None of these bodies read the int, so the bad names have not caused bugs yet. They will mislead the next person who does read it. I still need to check that the base class's documentation supports total, msg and code before I standardise on them.

I am renaming the parameters rather than adding comments, because Java parameter names on overrides do not affect dispatch. Behaviour stays identical as long as no body refers to an old name, and these bodies do not. For the same reason I am sweeping every callback, not just this one. TodoTaskItemCallback probably keeps `totalElements` because its body may use it. There is nothing new to test. A compile, plus an existing check that success still stores and shows the summary stats and failure still shows the error and calls loadTaskStats, is enough.